The home feed screen carries leftover state that does nothing. It has a second gratitude/vision list, `new_gratitudeVisionList`, and a list of feed node keys, `arrayList`, that is rebuilt and filled on every feed refresh. These add clutter and per-refresh work, and they make the feed loading logic harder to follow. Clean this up and keep the feed's visible behaviour exactly the same.

In the feed `onDataChange` callback, the code clears `gratitudeVisionList` and then gives `arrayList` a new empty list. For each child snapshot that is not status "D", or that has no status at all, it appends `node_key` to `arrayList` before calling `getPostUser`. No later code in this callback reads `arrayList`. The field `new_gratitudeVisionList` is declared next to `gratitudeVisionArrayList`, and within this file it looks unused. Both fields seem to be leftovers from an earlier approach to paging or deduplication. `mLastKey` and `initialLoad` now appear to handle that job.

I'll delete both field declarations, the reassignment inside `onDataChange`, and the two `arrayList.add(node_key)` calls. The status check and the `getPostUser` calls stay as they are. `node_key` may still be used elsewhere in the loop, so I'll leave it alone. Both fields have default (package) or public visibility, so before deleting them I need to search the project for outside references, for example an adapter or activity that reaches into the fragment. I'll also confirm that no other method in the fragment reads them. The compiler will catch any reference I miss. This is a cleanup, so the check is behavioural: the feed should still skip posts marked "D", load posts with no status, and show the same items in the same order after a refresh.